The swipe-gating logic in the Organize and Partner screens is hard to follow because the fields it relies on have misleading names. A boolean that means "the user is dragging the pager" is called `loaded` or `dataLoaded`, and the last scroll pixel offset is called `selectedIndex` or `pendingIndex`. These should be renamed so the code says what it does, with no change in behaviour.

In `OrganizeTabPageChangeListener`, `onPageScrollStateChanged` sets `activity.loaded` to true only for `SCROLL_STATE_DRAGGING` and false for any other state. So `loaded` really means "a drag is in progress". `onPageScrolled` compares `activity.selectedIndex` against `positionOffsetPixels` and then stores `positionOffsetPixels` back into it. That makes it the previous scroll offset in pixels, not an index. When the offset is unchanged and the current item is 0, the handler may be re-enabled; any movement disables it. The names suggest data loading and page selection, which invites misuse. The field `currentIndex` sits right next to them, which adds to the confusion.

I'll rename the fields on `OrganizeActivity` to `dragging` and `lastScrollOffset`. `PartnerActivity` and its listener get the same names, replacing `dataLoaded` and `pendingIndex`, so both screens read alike. Its `onPageScrolled` parameters get the standard `position`, `positionOffset`, `positionOffsetPixels` names. I'm choosing a rename over extracting a shared helper to keep this change behaviour-neutral. Any other reference to the old field names must be found and updated, or compilation fails. There is no logic change to test. Swiping back should still be enabled only while resting on page 0.